The base activity for our native games, and the permissions helper beside it, refer to AndroidX by short, unclear names instead of the public API: the lifecycle owner, the lifecycle registry and its states, activity-result contracts, launchers, callbacks, intent-sender requests, and the compat helpers for permissions and starting activities. Nobody can read or maintain this, and it probably does not compile against the published AndroidX libraries. The code should use the real AndroidX types and methods and keep exactly today's behaviour. That covers lifecycle state tracking, result delivery, permission requests, keep-screen-on and immersive mode.

CommonActivity extends NativeActivity, so it gets none of ComponentActivity's plumbing. It implements the lifecycle-owner interface itself, drives a registry by hand around each callback, and embeds an ActivityResultRegistry whose onLaunch does what ComponentActivity normally does. Everything is expressed through names like l_2, m_2, g_2.b_2, a_2, e_2 and c_2, with methods called m, b, a, d, c, h and g. It is unclear what these are meant to be. Because they do not match the public AndroidX surface, the file is opaque and probably does not build against the real libraries.

The fix is to map each reference onto its public counterpart without changing any logic. l_2 becomes LifecycleOwner, m_2 becomes LifecycleRegistry and g_2 becomes Lifecycle, with its nested b_2 becoming Lifecycle.State. Each m(...) call becomes setCurrentState. The contract type a_2 becomes ActivityResultContract. Its b and a become getSynchronousResult and createIntent, and the nested result's a() becomes getValue(). e_2 becomes IntentSenderRequest, and b_2 in onLaunch becomes ActivityOptionsCompat. On the result side, c_2 and b_2 become ActivityResultLauncher and ActivityResultCallback.

The compat helper in androidx.core.app is ActivityCompat. Its c, h and g become requestPermissions, startIntentSenderForResult and startActivityForResult. I keep these fully qualified, as they are today. The order of the intent-sender arguments is where a slip would be easy. The call takes the intent sender, then the request code, then the fill-in intent, flags mask and flags values, matching d, a, b and c on the request object. Extra flags stay 0 and the options bundle is passed through unchanged.

I could alias or wrap the odd names, or switch the base class to ComponentActivity so the hand-rolled registry goes away. The first only hides the problem. The second is not possible, because native rendering depends on NativeActivity. So this is a straight rename.

The behaviour that must survive is subtle. onCreate sets INITIALIZED before super and CREATED after it. onStart sets STARTED after super. The resume path sets RESUMED after reapplying immersive mode. onPause and onStop step down to STARTED and CREATED before their super calls, and onDestroy sets DESTROYED before notifying listeners. In onLaunch, a synchronous result is still posted through a main-looper Handler so callers always get it asynchronously. A missing permission list is still sent as an empty array. A SendIntentException still yields a cancelled result carrying the exception. registerForActivityResult keeps its "activity_rq#" key built from the atomic counter. PermissionsHelper has the same references to the ActivityCompat helper, plus ContextCompat.checkSelfPermission, and needs the same mapping. Other callers of these types still need a look.

A Robolectric test on the game activity, which probably extends CommonActivity, should pin down the lifecycle and the window setup. After create, the state should be CREATED, FLAG_KEEP_SCREEN_ON should be set and the decor should carry the full immersive flag set. Clearing the visibility and firing the system-UI listener should restore immersive mode. After start and resume the state should be RESUMED, and pause should drop it to STARTED. Resuming again should reapply immersive mode after it is cleared. Pause and stop should give CREATED, and destroy should give DESTROYED. This checks that the renamed registry calls land on the same states at the same points.